Some screens built on the shared two-button layout show the wrong buttons. The no-router screen should offer only its search action, with no stray second button. The router login and setup-success screens must still offer both choices, so users are never stuck or confused.

BaseNoSpeedportActivity sets a label only on continueButton and leaves cancelButton alone, so whether a second button appears depends on the layout's default. That makes it an empty or meaningless extra button. I hide cancelButton there explicitly. The layout default probably changes so that one-button screens stop showing it. Two-button screens then need to opt in, so BaseRouterLoginActivity and RouterSetupSuccessConfirmation set cancelButton to VISIBLE next to their labels. Setting visibility per screen keeps the intent readable where the texts are set. Introducing a new base class for one- versus two-button screens would be heavier.

Tests should pin down both directions. In ShareWlanJobsTest, the Speedport login screen must show both the left and right introduction button texts, and ShareWlanNoSpeedportActivity_ must have cancel_button GONE. The router-setup success screen should list both the speedtest and back-to-main-menu texts. The exchange-done success screen should keep its second button hidden.